After a shop order is paid successfully, the order list screens don't find out about it. They keep showing the order as unpaid until the user refreshes by hand or reopens the screen. A successful shop order payment should notify the order lists so they update right away. Only shop orders need this; live order payments are out of scope.

In PayOrderActivity, a successful shop order payment currently shows the "支付成功" toast, posts a PayMsg(1, "") on EventBus, and finishes. A paid live order posts PayMsg 7 instead. The order list screens probably listen for the shared EventMessage type and the Event constants rather than PayMsg, so nothing tells them to reload. I could make every list subscribe to PayMsg, but the app-wide EventMessage with an Event key looks like the established way to broadcast state changes between screens. Publishing an EventMessage(Event.paySuccess) next to the existing PayMsg means the current PayMsg subscribers keep working, and the lists get the signal they understand.

I'll post the event before finish(), inside the same onSuccess, so it is only sent on a real success. The paySuccess constant may need adding to Event. The order list fragments or activities still need a subscriber that reloads on paySuccess, and I'll also update the class doc comment. A test should check that a successful shop payment posts both events exactly once, that a failed payment posts neither, and that live order payments don't post paySuccess.